When reverse geocoding a picked location fails with a network or I/O error, the address fields silently keep whatever they held before. That can leave a stale address from an earlier pick next to the new location. On failure, the fields should be cleared so the user fills them in, and the user should see an error.

getLocationDetails asks the Geocoder for at most one address at latLng. On success it fills address, street, city, state, country and postalCode from the first result and calls updateValues. It also has a separate branch for a null or empty result. The IOException catch, though, is empty. The location text and latLng are already updated, but the address fields still hold values from an earlier selection, and nothing tells the user the lookup failed. The comment at the top of the method states this stale behaviour, so I have to change it too.

In the catch I will set all six fields to empty strings, call updateValues so the form shows the blanks, and report e.getMessage() through showError. I clear the fields rather than keep the old ones, because an address left from a previous pick is worse than an empty field. The message may be null, so I still need to check how showError handles that. A test should pin that a failed lookup leaves every address field empty, keeps latLng, and shows the error.